The update-check routine makes final copies of its `activity` and `shouldSilence` parameters only so the network callbacks can use them. The callbacks use the copy in some places and the original `activity` in others. Remove the duplicate variables so the code is easier to read, as part of a wider cleanup of redundant locals. Behaviour must not change.

Today the method sets `flbag` to `shouldSilence` and `_activity` to `activity` before building the OkHttp request. The failure callback then checks `!flbag` and shows its toast through `_activity`. The success path checks `!flbag` but reads version info and shows its toast through `activity` directly. Because `activity` is already captured inside the anonymous callbacks, it must already be final or effectively final, so the `_activity` alias adds nothing. I replace every use of `flbag` with `shouldSilence` and every use of `_activity` with `activity`, then drop both locals. This matches the other redundant-local removals I'm making in this cleanup.

The one thing to confirm is that `shouldSilence` is never reassigned earlier in the method. If it were, capturing it in the Runnable would not compile, and I'd have to keep a final copy. If it compiles, the behaviour is the same: the silence flag and the activity are the same values as before. There's no new logic to test. A quick check that the error toast is suppressed when silenced, and that the "latest version" toast still appears when not silenced, is enough.